Adding songs to a play list does nothing. On the download list's edit screen, a user can tick songs and choose "add to playlist", but no dialog appears and the songs never reach any list. The user should get a dialog that lists the stored play lists with a check box each. Confirming it should put the chosen songs at the front of every ticked list and store that list, moving a song that is already there rather than repeating it. The recently played and favourite screens should then show those songs.

Right now `DialogHelper.showSongListPicker(context, songList, position)` has an empty body. Every caller that offers "add to playlist" ends up in a method that shows nothing and stores nothing. The edit screen of the download list is one such caller, so the feature is simply missing rather than broken somewhere deeper.

I build the dialog from the stored lists. I read them once from `MusicRepository.getInstance().playLists()`, blocking for the first emission so the dialog opens already filled, and feed them to a check-box adapter inside a plain `ListView`. The title comes from `LanguageManager` id 308, and the dialog has OK and Cancel buttons.

While walking the lists I also point `MusicApi.downloadPlayList` and `MusicApi.favoriteSongs` at the rows named `DefaultPlaylists.RECENT_NAME` and `FAVORITE_NAME`, as the player does at start. Without this, the screens that read those fields could keep stale objects and not show what I just stored. Updating the shared objects is simpler than teaching each screen to reload.

On OK, for each selected list I first remove the incoming songs and then add them at index 0. That way a song already present moves to the front instead of appearing twice, matching how the player orders its recently played list. The list is then written back with `deletePlayList` on `Schedulers.io()`. The name of that repository call is unclear, but it is the call that stores the updated row, and the rest of the code uses it to save lists. Errors are only printed.

`position` stays unused; I should check whether any caller relies on it. Blocking on the repository on the main thread is a cost I accept for now, and it still needs a look if the list store grows.

A test should go through the real screens. It should tick downloaded songs on the edit screen, pick the recently played list in the dialog and confirm, then check that the recent screen lists both songs. Teardown must empty that list again so later tests start clean.